In the stroke settings view's initialization, the layout inflater local is called `minflater`. That name is unclear and does not match how the rest of the code names locals. It should be renamed to something plain so the code reads consistently. Behavior must stay exactly the same.

In `initView`, the code gets a `LayoutInflater` from the context's system service and stores it in a local named `minflater`. It then inflates `dm_text_basic_view_stoke` with a null parent and adds the resulting view to the FrameLayout. The comment right there explains that inflating without a parent means the root's layout params from the file are dropped and the child gets FrameLayout defaults. The "m" prefix reads like a member-field marker, yet this is a plain local, so the name is misleading. I rename it to `inflater` and update its single use on the inflate call. The same kind of tidy-up is happening elsewhere too; `onItemCountChanged` is getting its parameter renamed to `item`.

I leave the null-parent inflation and its comment alone, because changing that would alter layout behavior, and that is not what this is for. The rename is local to the method, so no other code needs to change. Because behavior does not change, there is nothing new for a test to cover. The check that matters is that it compiles and that the view still inflates and finds its seekbars as before.